The HttpManager download helpers have several robustness problems. getStringFile can garble text: each 1024-byte chunk is turned into a String separately, so a multi-byte character that straddles two reads is decoded wrongly. The file download progress can run past its end position when the server reports an unknown or too small content length. A failure while closing the written file is ignored, so a truncated file still counts as a success. The unzip routine can leak its streams when an exception is thrown mid-entry. Text should come out intact, progress should stay within its range, write failures should surface, and streams should always be closed.

Right now getStringFile reads raw bytes through a BufferedInputStream and, for each chunk, builds a new String(bData, 0, iRead) using the default charset. Each chunk is decoded on its own. Any UTF-8 sequence cut at a buffer boundary turns into replacement characters. The fix is to put an InputStreamReader over the buffered stream, read into a char[] and append the chars directly. The reader keeps its decoder state across reads, so split sequences come out whole. It still uses the default charset, as before. I'm not adding charset detection from the response headers here, because that would change behaviour beyond the splitting bug.

In the download method, progress is computed as lBoxDiff * lBytes / lTotal plus iBPos. When the content length is unknown or understated, lBytes can exceed lTotal and the bar overshoots. Clamping the quotient with Math.min against lBoxDiff keeps it at the end of its box without touching the normal case. Separately, os.close() has its exception swallowed. For a buffered output stream, close is where the last bytes get flushed, so a failure there means the file on disk is incomplete. It should return false, like the read-loop failure just above it.

The unzip routine declares the ZipInputStream inside the try, and only closes it on the happy path. Any IOException from getNextEntry, read, or write leaks the zip stream. The per-entry FileOutputStream is also left open if a write throws. I'll hoist zis out of the try, initialise it to null, and close it in a finally with the exception ignored. I'll also wrap the entry copy loop in try/finally so os is closed either way. The existing zis.close() inside the try can stay; closing twice is harmless. The catch still returns false. A finally runs before that return, which is what I want.

The equivalent FileDownloader class has the same four patterns, so it gets matching changes. Its comments about chunk decoding and progress overshoot need updating so they describe the new behaviour rather than the old caveats. The InputStreamReader import is needed in both files.

Tests should check several things. Fetching a UTF-8 body where a multi-byte character sits across the 1024-byte boundary must return identical text. A download with a content length smaller than the real body must never report progress above iBPos plus lBoxDiff. A close failure on the output must make the download return false. An unzip that fails partway through an entry must leave both the zip stream and the entry file closed.